The logo animation in LoadingView keeps running after the view leaves the window. It also fails to restart when the view comes back while the logo is still showing. This wastes work, can keep the view alive longer than needed, and breaks the animation when the view is reattached. The animation should follow the view's attachment to the window.

LoadingView holds an `animator` for the logo and a reveal sequence. When the logo reveal's `onAnimationEnd` fires, it hides `logoIcon` and starts `unreveal`, but nothing stops `animator`. Nothing ties `animator` to the window either. If the view is detached mid-animation, the animator probably keeps ticking and holding references to the view. On reattach nothing restarts it, so the logo sits frozen. I want to cancel `animator` in `onDetachedFromWindow`, before calling super. In `onAttachedToWindow` I restart it only if `logoIcon` is still VISIBLE and `animator?.isStarted == false`. The visibility check keeps it from restarting once the logo has been hidden as GONE. In `onAnimationEnd` I also cancel `animator` before hiding the logo, so the loop stops once the logo reveal is done.

Handling this in the view's own lifecycle callbacks is simpler than asking every host to stop the animation. A test should detach the view and check that `animator` is no longer started. It should then reattach the view while `logoIcon` is visible and check that the animation restarts. Finally, after the reveal ends and the logo is GONE, reattaching should not restart it.